On the property map, a Mitenix rental flagged to use its Zillow profile, sitting further down the list, breaks the "For Rent Only" filter. Its HomeLink data is not loaded yet, so filtering, sorting or drawing that row fails. Until that data arrives, such a listing should be filtered by its own rent/sale field and show its own price, so renters still see it.

In `MitenixPropertyMapActivity`, the rent filter (position 3) and both sides of the price comparator assume that any `PropertiesInfoModel` with `getZillowProfileUsed()` equal to "1" already has a `getHomeLinkDataModel()`. They call `getStatus()` or `getPrice()` on it directly. `OpenHousePropertyAdapter` makes the same assumption when it checks the main image. That model is probably filled in only for the first rows, so a flagged listing lower down has a null model and filtering it fails.

Rather than insisting the model exists, I require a non-null HomeLink model before using the HomeLink branch, in the filter, the comparator and the adapter. Without one, the listing falls through to the ordinary Mitenix path, which checks `home_for` "2" and uses the listing's own price. The adapter then shows the default icon until the model is filled later. The test lists four sale homes and then a fifth, flagged rental with `home_for` "2" and price 2500. It applies "For Rent Only", expects exactly one row, and checks that its price text reads "$2,500".